The wallet balance reminder dialog can crash when the calculate-amount response comes back with an empty list of guide infos. The title and deduction details already tolerate an empty list, but the confirm and cancel button lookups do not. I want the dialog to handle an empty list consistently, with no crash, while behaving exactly as today when guide info is present. A malformed or sparse server response should not take down the payment flow.

In `showDialog`, the type, title and deduction body are each read through `calculateAmountGuideInfos?.firstOrNull()`, so a null or empty list yields null values and an empty title. Further down, though, the confirm and cancel buttons are read through `calculateAmountGuideInfos?.first()`. The safe call only guards against a null list. An empty list reaches `first()` and throws `NoSuchElementException`. That happens after the dialog content has already been set, just before the trace log call. So the crash comes from mixing `first()` and `firstOrNull()` on the same list.

My fix is to look up the first guide info once with `firstOrNull()` and keep it in a local `guideInfo`. Every later read, including both button lookups, then goes through that one nullable value. That removes the repeated traversal and means no place can drift back to a throwing accessor. I could add an early return when the list is empty, but that would change whether the dialog appears at all, which is a product decision rather than a crash fix. The existing comment says a missing button gets empty text. With an empty list, `confirmBtn` and `cancelBtn` become null and should fall into that path, though I still need to check how the button text is set further down. Tests should cover three cases. A response with an empty guide info list should not throw. A null list should still be tolerated. A populated list should still pick the first default button as confirm and the first non-default button as cancel.